In FlashFirstFragment, the loop that builds each group's data map keeps the "strobo_switch" value in a local named just `b`. When reading the block, the name says nothing about what the value is. Rename it so the code explains itself, with no change in behaviour.

The loop computes a boolean for each group and stores it under "strobo_switch". The value is true when the group has no stored "strobo_switch" or when its stored value is true. It is held in a local called `b`, so a reader has to trace it down to the put call to learn its meaning. I will rename it `stroboSwitch`, which matches the map key and the nearby comment about a missing switch counting as on. I considered inlining the expression straight into `data.put`, but that would crowd the call and separate the explanatory comment from the value it describes, so I keep the named local.

This is a pure rename. The condition, the "index" and "name" entries, and the order of the puts stay as they are. The local is scoped to the loop body, so nothing else needs to change. No new test is required, but any existing test of the group list should still see "strobo_switch" true for groups with no stored value.